Logged-out users who hit a sign-in gate, such as the account action in Settings, are sent into the full onboarding flow when they only need to log in or create an account. They should land directly on the login/sign-up screen, and every gated entry point across the app should do the same.

Today SettingsFragment launches OnboardingActivity through getActivity().startActivityForResult with request code 1, so the result goes to the host activity's onActivityResult rather than the fragment's. The same OnboardingActivity launch sits behind every login gate: HomepageFragment, SearchFragment, AskBasicQAActivity, DocumentPreviewActivity, SearchSuggestionsActivity, AddFunctionalityActivity, QASlidingActivity and probably more. The plan is to retarget each of these intents at LoginSignUpActivity while leaving request codes, extras and the calling context alone. I won't try to change OnboardingActivity to skip ahead to login, because it is probably still needed for the first-run flow.

Several callers depend on the screen they open returning a result. SearchFragment passes ANSWER_CARD_CONTENT_ID and ANSWER_CARD_CONTENT_TYPE and expects them to come back. HomepageFragment reacts to LOGIN_ADD_COURSE_CODE by opening AddCourseActivity. I still need to check that LoginSignUpActivity handles those extras and sets the result on success the way onboarding did, and I'll update any stale comments along the way. A test should confirm that the logged-out tap from Settings starts LoginSignUpActivity and that a successful login still reaches the host activity's onActivityResult.